The search bar restart lambda, ComposableActionLambda, still implements the unclear a4.m_2 interface. It takes its action as an a4.a_2 and returns N3.B_2.INSTANCE. Neighbouring lambdas are being moved onto the standard Kotlin function types, and this class should follow. It should be a Function2, take a Function0 action, and return Unit.INSTANCE. It should keep dispatching to the store search bar or the region packages search bar exactly as it does now. Then the search bar composables and their callers share one consistent set of types.

Today ComposableActionLambda implements a4.m_2 and stores its action as a4.a_2. The constructor takes the same a4.a_2. In invoke, caseId 0 calls StoreComponentsKt.searchBar and every other value calls RegionPackagesScreenKt.SearchBar. Each call passes the text, onValueChange, action, modifier and the composer, with the changed flags run through updateChangedFlags(changed | 1). Both branches return N3.B_2.INSTANCE. The way they are used shows what these types are: a4.m_2 is the two-argument invoke, a4.a_2 the no-argument callback, and N3.B_2 the unit value. onValueChange is already a plain Function1, so the class mixes the two sets of types.

I'm swapping in the standard types: Function2 as the interface, Function0 for the field and the constructor parameter, and Unit.INSTANCE for both returns. The imports of Unit, Function0 and Function2 go in. The dispatch on caseId and the flag handling stay as they are. I'm not adding a cast or adapter between the old and new types, because that would keep both in use. The sibling classes ComposableCaseLambda, ViewModelActionRunnable, DelegatingComposable and TopBarContentLambda are making the same move.

The main risk is at the edges. The two search bar functions must now accept a Function0 for the action, which probably means checking their signatures. Every place that builds a ComposableActionLambda must pass a Function0, and anything that invokes it as a4.m_2 needs to be updated. A test should build the lambda with caseId 0 and with a non-zero id, invoke it, and check two things: the right search bar receives the same four arguments, and the result is Unit.INSTANCE.